The breakthrough activity no longer builds. Wherever it prepares the in-app keyboard dialog, it hands over the correct word and the current input with a two-value assignment that Kotlin rejects. The same broken line appears in several other word-entry screens. When the keyboard setting is 2, each of these screens should again compile and give the custom keyboard dialog both the answer and the text already typed before showing it. Until this is fixed, none of the spelling and dictation flows can ship, whichever keyboard users pick.

In this activity the keyboard dialog is fed in eight places. Four are the click handlers on the word field of each layout variant: the default binding, viewBindingP, viewBindingG and viewBindingG_Castle. The other four run when the next word loads. There the field is cleared with setText(""), capped with an InputFilter.LengthFilter of correctWord.length, and then, if isShowBreakthroughKeyboard is 2, the dialog is set up and then shown only if it is not already showing. Every one of these spots writes `keyBoardDialog.correctAndInput = correctWord, text.toString()`.

That line is not valid Kotlin. A property assignment takes exactly one right-hand value, so the comma makes it a syntax error. Also, a Java-style setter that takes two parameters is never exposed as a synthetic Kotlin property. So no property named correctAndInput can take two values. The intent is plain, though: give the dialog the answer and the current text together.

I will call the setter directly as setCorrectAndInput(correctWord, text.toString()), keeping the argument order the broken line already implies, answer first and input second. I could instead change the dialog to take a Pair, or split it into two single-value properties. Either would make the assignment syntax legal, but both reshape the dialog's API for every caller and add a window where the answer is set without the input. A direct two-argument call keeps both values arriving together and leaves the dialog alone. I still need to check that its signature really takes two arguments in that order. I also need to check the parameter types. One caller in BreakThroughTestBeforeLearnActivity passes `text` without toString(), so the second parameter may need to accept a CharSequence or be handled there.

This file also needs an import for com.welvalor.memorizewords.utils.CountDownTimerHelper, and BreakThrough1Activity gets the same import. Probably something in these activities refers to that class unqualified and it otherwise fails to resolve. I should confirm the reference exists so the import is not dead.

The same fix applies everywhere the pattern appears: BreakThrough1Activity, WriteWordsActivity2, Listener2Write2Activity, Listener2WriteActivity and BreakThroughTestBeforeLearnActivity, plus any other caller a project-wide search for `correctAndInput =` turns up. A few edge cases matter. In the reset paths the text was just cleared, so the dialog receives an empty input, and that is intended. In Listener2Write2Activity and WriteWordsActivity2 the dialog is shown on a 100 ms delay, but its state is set immediately, so it already holds the new word when it appears. Everything around the call stays as it is: the length filters, the isShowing guard, and the fallback to the system soft keyboard for other setting values.

The first check is simply that the project compiles again. Beyond that, a test should pin down behaviour for setting 2. Tapping the field in each layout variant should give the dialog the current correctWord and the field's exact text, and show it once. Advancing to a new word should hand it the new answer with empty input. With any other setting the dialog should not be touched and the system keyboard should open. It is also worth checking that input typed on the custom keyboard is still capped at the answer's length.